On the city list screen, tapping the empty-city tips view is meant to forward the tap to a header control: the locate icon for one action, the search box for the other. Today it goes through a stale binding type with old field names that no longer match the screen's layout. The tap should reach the right header control again.

EmptyCityClickListener takes the CityListResultListener, reaches its activity and casts activity.binding to CityListManagerBinding. It then calls callOnClick on headerBinding.iconView for one action and on headerBinding.actionLayout for the default branch. The binding classes are being regenerated with new field names, as SunriseBinding and AirQualityBinding are in this same change. So the header include is probably exposed as includeTitle, with ivGotoLocation and searchLayout, and the activity's binding field probably already has that type. That means the cast and the import of CityListManagerBinding can go.

I keep the ImageView and ConstraintLayout casts, the null checks on the listener and the CityListResultListener cast as they are. I still need to confirm the activity's binding field type and the includeTitle field names before dropping the cast. A test should check two things: a tap with the first action triggers the location icon's click handler, and a tap with the default action triggers the search layout's click handler.